The view-binding classes look up their views through an opaque helper called `Utils.c`. Its name says nothing about what it checks. I want these lookups to use Butter Knife's standard required-view-as-type call, so the binding code says what it does and matches the library's documented API.

Right now the `RateServiceAdapter$ContactViewHolder_ViewBinding` constructor fills `title`, `txtPrice` and `rateBar` by calling `Utils.c` with the source view, the id, a field description and the expected class. That argument list matches `Utils.findRequiredViewAsType`, so I read `c` as that lookup under an unclear name. Sibling bindings already call `Utils.findRequiredView` for untyped lookups, which points to the descriptive name being the intended one. I'm switching each typed lookup to `findRequiredViewAsType` and leaving the ids, field strings and classes exactly as they are.

The same rename runs across the other binding classes. In the Basket adapters the helper is imported as `butterknife.c.c_2` and needs its import changed to `butterknife.internal.Utils`. This file probably already imports `Utils`, but I should confirm that. A test should inflate the layout, check that all three fields bind to the right types, and check that a missing id still fails with the field name in the error.